The feedback screen hardcodes its POST field names and the full server URL for sending a review. The same hardcoding appears across other screens and services, so moving the server or renaming a field means hunting through many files. Feedback submission should draw these values from the app's shared configuration.

Right now GeriBildirim's doInBackground builds a HashMap with the literal keys "isim", "email", "mesaj", "rating" and "fcm_token". It posts them through RequestHandler.sendPostRequest to a URL written inline, ending in CRUD/yorumgonder.php. The behavior is fine. The problem is that the endpoint and field names are written inline here, while the token service and the English main activity are moving their keys and URLs into Config or Configeng. I want this class to follow the same pattern rather than stay an inline outlier.

I'll reference Config.KEY_EMP_ISIM, KEY_EMP_EMAIL, KEY_EMP_MESAJ, KEY_EMP_RATING, KEY_EMP_TOKEN and a Config.URL_YORUM entry. Config probably needs these constants added if they aren't there yet. Their values must exactly match the old literals and the old URL, or the PHP side won't find its fields. KEY_EMP_TOKEN is shared with the token service, so it has to stay "fcm_token". A test should capture the params map and the target URL and assert they are identical to today's.